On the gift screen, sending flowers to a recording or to a chorus succeeds and a toast appears, but the screen does not track it properly. The "您还有…鲜花" line keeps showing the old balance. The received-flowers counter is recomputed from the count that was loaded when the screen opened, so a second gift overwrites the first instead of adding to it. After each successful gift, both numbers should update right away and stay correct across several gifts in a row, without the user having to leave and reopen the screen.

Both success branches, the one for a single recording and the one for a chorus, do the same work. They read a local UserBean from PrefUtils, subtract the sent number from its flowers, and save it back. Then they compute the new received total and write it to tvGiftFlowsNumber. There are two problems. The flowsNumber label is never touched, so the stored balance changes but the visible one doesn't. The received total is always based on the detail object captured when the screen loaded: singingDetailInfo.getUsers().getFlowers() in one branch and singDetailInfo.getFlowers() in the other. So every gift after the first shows the original count plus only the latest amount.

For the balance, I'll assign the reloaded bean to the activity's userBean field instead of shadowing it with a local. That way the rest of the activity sees the current count, which probably matters if the field is used to check whether the user has enough flowers. I'll still need to confirm that a field with that name exists and is the intended one. After saving, I'll set flowsNumber to the same "您还有" + flowers + "鲜花" text. That format should match whatever the screen shows on first load, which I should check.

For the received count, the simplest running total is the value already on screen. I'll parse tvGiftFlowsNumber's text and add number to it. The other option is to mutate the detail objects, but that spreads into model code for no gain. The catch is that parsing the text only works if the view always holds a plain integer. An empty or decorated string would throw, so I need to look at how it is filled initially. A test should send two gifts in a row and check that the received count increases by both amounts and the balance label drops by both.